The application class calls its third-party libraries through short, unclear names instead of their documented APIs. This affects the Blankj utilities, the OkHttp client setup and error callbacks, the RxJava scheduler, and the AltBeacon bootstrap interface and its region callbacks. Examples are `r1_2.i().q(...)`, `new OkHttpClient().Z().c(...)` and `Schedulers.d()`. This code is hard to read and review, and it probably does not build against the libraries we declare. The class should use each library's public class and method names. Startup, HTTP client configuration, push setup and beacon handling must behave exactly as they do today.

Right now the application class reaches its libraries through names I can't map to anything documented. Preferences come from `r1_2.i().q(...)`, the process check is `h1_2.g()` and `h1_2.b()`, and background work goes through `z1_2.p0()` and `z1_2.m0()`. The safe-mode crash path calls `a_2.C1()` and `e_2.a()`. The OkHttp builder is driven by `Z()`, `c()`, `k()`, `j0()`, `R0()`, `f()` and `P().t(10)`. Screenshot observation uses `Schedulers.d()`, and the class implements `org.altbeacon.beacon.startup.a_2` with methods `e`, `a` and `d`. The files that change alongside this one, such as the web activity and the part-time sign-in presenter, get the same treatment. So I'm treating this as one consistent move to the public API names, not a one-off fix.

Each call needs its real counterpart, matched by how it is used at that site. Reading a string by key is `SPUtils.getInstance().getString`. The boolean process check that guards `initAsyncFeatures`, `initLateServices` and `initPushReport` is `ProcessUtils.isMainProcess()`. The name compared against the package in `initPush` is `ProcessUtils.getCurrentProcessName()`. The crash path finishes all activities, then posts `AppUtils.exitApp()` on the main handler after 1000 ms. The screenshot feedback view takes `ActivityUtils.getTopActivity()`, and `LogUtils.e` logs safe-mode entry. On the OkHttp side, the chain maps to `newBuilder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, and the dispatcher call maps to `dispatcher().setMaxRequests(10)`. The `onError` overrides take `okhttp3.Call`, and the screenshot stream subscribes on `Schedulers.io()`.

I'll do a direct rename rather than wrap these in a local helper layer. A helper would just add indirection over APIs that are already well known, and it would hide the call sites a reviewer wants to check. For imports, `SPUtils` and `ThreadUtils` replace the three old utility imports. Call sites that already spell out `com.blankj.utilcode.util.` keep that form with the real class name, which keeps the edit minimal.

The beacon interface is the riskiest part. If I rename the interface to `BootstrapNotifier` but leave the old method names, the class no longer implements its abstract methods. The three overrides have to become `didDetermineStateForRegion`, `didEnterRegion` and `didExitRegion`, with the same signatures and the same empty bodies. The other implemented interface, `i_2`, and the safe-mode override `e()` are still unclear to me. I'm leaving them alone here, but they still need a look. The same goes for the `@NonNull2` annotation on the partner callback.

Behaviour must not drift. The timeouts stay at 15 seconds each, and the connection pool stays at 10 connections kept for 5 minutes. Max requests stays at 10. Interceptor order stays HttpLoggingInterceptor, HeaderInterceptor, CookieInterceptor, then ResponseLogInterceptor. The keys "checkInUUid" and "CHANGE_HOST_URL" and the "com.ch999.mobileoasaas" process name stay exactly as written. Both `onCreate`'s background init and `initLateServices` still go to the single pool.

A test should first pin down that the module compiles against the declared library versions. Beyond that, it should check that the built client reports 15-second connect, read and write timeouts and a dispatcher limit of 10. Calling `initAsyncFeatures` outside the main process should return early. The safe-mode failure path should finish activities and schedule the exit one second later.